The test base's teardown waits for outstanding work with the same compound condition written twice, once for the inner sleep loop and once for the outer loop, so the two copies can drift apart. The scan for the test's own app threads also keeps walking a thread's stack after it has already matched, which may record that thread once per matching frame. The wait should read as one condition, and each thread should be recorded once.

Today the teardown sleeps in 10 ms steps while callsInFlight() is above zero, or while appThreadRunning() holds and the 3-second deadline has not passed. It then idles the main looper, and it repeats while the same condition holds. That condition appears verbatim in both the inner while and the outer do-while. I am pulling it into one private helper, workOnItsWay(deadline), and both loops call it with end. Behaviour stays the same; only the duplication goes. I choose a method over a cached boolean because the condition must be re-evaluated on every pass, since calls finish and time moves.

In the thread scan, the frame loop adds thread.getKey() to threads when a frame's class starts with com.bridarel., com.zhy., com.lzy. or com.umeng., but it keeps looping. A stack usually holds many such frames, so a thread is probably added several times and the remaining frames are checked for nothing. Breaking out of the frame loop after the first match fixes both. If threads is a set this only saves work; I still need to check its type and how the result is used. A test should check that a thread with several matching frames is recorded once, and that teardown still waits for calls in flight and still gives up on app threads after the deadline.